In the quiz screen, split-type questions open in the single-question layout, and carousel questions open in the split layout. Each question type should open in its own matching fragment, so users see the layout that was designed for that question.

The `when` over `QuestionViewType` in `QuizScreen` builds a fragment for each question, wraps it with `n_2(...)`, and hands it to `f1_2.w`. For `SPLIT` it creates a `SingleQuestionFragment`, and for `CAROUSEL` it creates a `SplitQuestionFragment`. The two fragment classes are swapped between those branches, so each of these types gets the other's layout. The cause is a mix-up in which fragment class each branch builds. The arguments are the same in both branches: the `"ArgQuestion"` bundle, the three nulls, `false` and `-1`.

The smallest correct fix is to swap the two fragment classes back and keep the rest of each branch as it is. I won't restructure the `when` or pull out a factory, because only the class choice is wrong. The branches for the other types, above `SPLIT`, I leave as they are. I still need to check that `SingleQuestionFragment` really fits carousel questions, since it is not obvious from this spot. A test should confirm that `SPLIT` yields a `SplitQuestionFragment` and `CAROUSEL` yields a `SingleQuestionFragment`, with the question entity passed under `"ArgQuestion"`.